The update flow and related screens pull SharedPrefs from several packages (com.support.util, com.support.common, com.storage.prefs). Preference access should go through one shared helper, so that flags like "apk_loading" and "versionNew" are all written the same way and the old helpers can be retired.

UpdateCancelListener imports SharedPrefs from com.support.util and calls putString to set "apk_loading" to "false" when the user cancels an update. Its neighbours in the update package are no more consistent. ProgressCancelListener, StopDownloadListener, UpdateHandler and VersionCheckCallback use com.support.util. UpdateCancelListener2, UpdateHandler2 and StopDownloadConfirmListener use com.support.common, and HomeActivityHelper uses com.storage.prefs. I am moving everything except MeFragmentController onto com.data.prefs.SharedPrefs. Its write method is named put rather than putString, so each call site needs renaming as well as a new import. Loading the same flag from separate helper classes invites drift.

In this file only the import and the one put call change. The message sent to the handler, AppUpdater.downloading, and the LogPreferences write of "soft_update_date" stay as they are. The value stays the string "false", so readers that check equals("true"), such as the "versionNew" check in MeFragmentController, keep working. Whether put stores the value in the same preferences file and key as the old putString still needs a look, or stored flags could be lost. A test should cancel an update and then read "apk_loading" back as "false".